The payment code reads the current login source and its URS account kind through accessors whose names differ from class to class. The e-pay tool calls getOAuthSource with isSsnAccount and isMailAccount. The pay gate screen calls getCurrentSource with isSsnLogin and isMobileLogin, and there the "mobile" branch actually handles an email-style user name. This is confusing and easy to misuse. All pay code should read the login state one consistent way, with mobile-versus-email naming that matches what each branch does, and the accounts sent must stay as they are.

In the e-pay tool, three places fetch the login source from the token manager's getOAuthSource: building the user credentials, buildSign, and assembling the query parameters. Each branches on OAuthSources.isYixin or isUrsSource. In the query-parameter path, the source is cast to ResOAuthSource. An SSN account uses getNeConfig().getSSN(). A mail account uses the SSN if it matches "(m)\\d{11}" and otherwise the user name. The gate screen does the same through getCurrentSource, isSsnLogin and isMobileLogin. Its comment calls the '@163.com' suffix case a "mobile login name", although that branch reads getUserName. Two vocabularies describe one concept, which is probably what keeps these call sites drifting.

I plan to move every caller onto the token manager's getTokenState and onto ResOAuthSource.isMobile and isEmail. In both classes the SSN branch becomes isMobile and the user-name branch becomes isEmail, and I will correct the gate comment to say email. I will not keep local wrappers around the old names, because a second alias would bring back the same inconsistency. I also need to check whether other callers of the old accessors remain and update them the same way. The gate screen has its own typing changes to the gate-info callback and the selectable groups; I will handle those alongside this.

The mapping has to preserve behaviour exactly. The Yixin case still puts yxAccount and removes ursAccount. A mobile URS login still sends the SSN. An email login keeps the "(m)\\d{11}" rule in the e-pay tool and the '@163.com' suffix rule on the gate screen. Tests should cover each source kind, and for the e-pay tool they should check that the credentials branch and buildSign still pick matching sign-source forms.